The interpreter's token class is named PdfObject2. The name says nothing about what the class is: a script token carrying a value plus a kind or type code. Operators like get, load, bind and repeat are hard to read because of it. Rename it everywhere to a name that describes its role, and keep behaviour unchanged.

In GetOperation, a map operand is looked up by a PdfObject2 key that must have kind 1, and a wrong operand class gives "get: wrong arguments". Many other operators use the same class for instanceof checks and casts: ALoadInstruction, BindOperation, LoadInstruction, RepeatFunction, ImageOperator and more. Some of them read `kind` and some read `type`, which is unclear and probably deserves a look later. The trouble is only the name, so the fix is a pure rename to ScriptToken. I do not add a wrapper or an alias, because two names for one concept would make the confusion worse.

Every reference has to change together: instanceof tests, casts, constructor calls such as `new ScriptToken(null, 3)` in TaskPushHandler, and comments that mention the old name. Otherwise the build breaks. Error messages stay as they are. That includes bind's "not PAToken", which is odd but part of the observable output. The existing operator tests should pass unchanged, confirming that the messages and the null-on-missing-key behaviour are preserved.